The video view still reads its configuration through the old property-list wrapper types. Its neighbours, the video box, image view and audio box, are moving to the common plist library's dictionary, array and string types. The page definition that builds this view, and the page data it reads and writes, should all use that one model, so this view needs to follow. Until it does, it cannot take the same parameters as the other UI parts, and it may not compile against the shared helpers. Playback, file naming and actions should behave exactly as they do today.

Right now the view takes a PropertyDictionary of parameters in its constructor. It reads either a "filename" entry or a "video" entry from it as a nested PropertyDictionary, and casts "srcLocation", "fileext", "filename" and "videoName" to PropertyString before calling toString(). It writes the resolved file name back into page data wrapped in a new PropertyString. In setActions it pulls the "actions" dictionary and keeps PropertyArray references for didStartPlayMovie, didFinishPlayMovie, didPausePlayMovie and didStopPlayMovie.

The need comes from the surrounding code. The other media and image components are switching to com.dd.plist's NSDictionary, NSArray and NSString, and the page data that comes from rowTag.getPageData() is meant to be one shared model. A view that still casts to the old wrapper types would either fail to compile against the helpers or throw ClassCastException at runtime when it receives the new objects. So I swap the imports, the four action fields, the constructor signature, setActions' parameter, every cast and every constructed string over to the com.dd.plist equivalents.

I'm keeping this a type substitution and not a rewrite, because the call shapes here already line up with the new library. The code uses get, containsKey and count() on dictionaries and count() on arrays. I expect NSDictionary and NSArray to offer all of these, so the method calls can stay as they are. The other files in this migration also rename their accessors, for example objectForKey, but rewriting calls that already work would only widen the change and make review harder. The string extraction stays as a toString() on the cast NSString, and that should yield the raw contents, just as the old wrapper did.

There are a few places that need care. The bundle branch where fileExt is absent calls PageUtils.getString(videoParam, "filename"). The binding path reads page data through rowTag.getPageData() and checks count(). The page value is written through PageUtils.setPageValue with an NSString. All of these depend on PageUtils and RowTag accepting and returning the new types. The other components call getStringValue and putPageValue, so I still need to check that the names and signatures this view relies on exist with NSDictionary and NSString parameters. Other callers that construct MobVideoView, and whatever consumes startAction, finishAction, pauseAction and stopAction, probably also need their types updated so the arrays reach the action runner as NSArray.

Behaviour should not move at all. The cast of "srcLocation" still assumes a string is present. In the catch path, a non-string "filename" is still concatenated with "." plus fileExt. A URL name that is a template is still resolved through TemplateResolver. The existing try/catch blocks around setPageValue stay where they are.

A test should build the view from NSDictionary parameters and check each branch. For the "filename" form, both a literal name and a bracketed binding key resolved against page data. For the "video" form with srcLocation "bundle", both with and without "fileext", checking that a name without an extension gains ".mp4" and that an explicit extension is appended. For "url", checking that the page value stored under the view's name is an NSString with the expected contents. A test of setActions should confirm that each of the four action keys, when it holds an NSArray, is kept as the corresponding action field.